When a player leaves a game for the menu, the game's one-second clock keeps ticking in the background. It should stop once the game screen is no longer showing, and leaving a game should also release that screen's stage and shape renderers.

Each of the three game screens (GameScreen, GameScreenRush, GameScreenCampaign) calls Timer.schedule in show() for a repeating once-per-second task. Nothing holds on to that task, so nothing can cancel it. When the player goes back to the menu, the task keeps firing against a screen that is gone. dispose() only calls super, so the Stage and the ShapeRenderers are never freed. My fix is to keep the task in a clockTask field and cancel it in hide(). I use hide() rather than only dispose() because show() schedules the clock again, so hide and show stay paired.

While I'm in dispose(), I also free the stage, the shapeLines, and the two time bars. I use null-safe calls where those fields are nullable. In the services test, I keep a reference to the game screen before time runs out, and after the player taps the menu button I assert that its clockTask is no longer scheduled.